Several UI test suites each carry their own copy of the same gestures: finding the list row that shows some text, dragging a seek bar to a fraction of its width, pressing a switch, and pulling a list down to refresh. Room holds one set for the control tests, and Bedroom keeps its own row finder for the sleep tests. The copies drift apart and have to be fixed one by one. The text search can also match a view that is not on screen. Testers want these gestures in one place that every test uses.

In this control test, opening a device ticks its row's check box through `Room.row(person, name)`. Reading a row's state uses the same call. The seek bars are dragged with `Room.slide(person, id, fraction)`, the on/off switch with `Room.press(person, id)`, and refreshes go through `Room.pull(person, id)`. Each of these is a static helper that takes the `Person` as its first argument. GatewayControlTest uses the same Room helpers. Bedroom in the sleep tests has a second row finder, with its own `find` and RecyclerView parent walk. So I have two finders for one job, and the gestures live in a class that only the control package can reach.

All of these gestures only act on `person.top()`. They belong on `Person`, which already drives the app through taps, waits and screens. I'll add `row`, `slide`, `press` and `pull` there as instance methods. This file then switches each call to the `person.` form. The arguments and the waits stay the same as before. I'm moving the helpers to `Person` and not keeping a shared static utility class, because the calls read naturally that way and Bedroom can use them too.

Edge cases. The old Bedroom `find` returned the first TextView whose text matched, even a hidden one. If the text doesn't match anything, the search returns null and the parent loop then fails with an unhelpful error. The new `row` should only consider views where `isShown()` is true. When nothing matches it should throw an AssertionError that names the text and prints `screen()`. It still walks up parents until the parent is a RecyclerView, which gives the innermost list row. The `slide` gesture measures x from the padding and dispatches down, move and up at that point, then waits. The `press` gesture sets pressed around `performClick`, because the screens check the pressed state. The `pull` gesture calls the SwipeRefreshLayout's `mListener` through reflection, since there is no public getter.

Other files need to change as well. Bedroom's `tick` should become `p.row(text)`, and its finder and the now-unused imports go away. GatewayControlTest moves to the `person.` calls too. Its login moves into StandIns, so Room shrinks to what the control tests still share. Before deleting each helper from Room, I'll check that no other caller still uses it.

Nothing should change in what these tests assert. Lightness follows the slider to 70 and 60, the mode switches between 0 and 1, the switch channels read back after a pull, and the drapes level comes to `75 * 65535 / 100`. If those assertions still pass on the shared helpers, the move kept the behaviour. The new missing-row assertion also gives a clear message if a row name ever changes.